The birth-date and birth-time picker listeners are hard to read and maintain. They copy fields into throwaway locals and use raw Calendar field numbers like 11 and 12 instead of named constants. Clean them up so the intent is obvious, without changing how the pickers behave.

Right now `BirthTimeSetListener.onTimeSet` copies `calendarRef` and `root` into locals, then copies them again into `calendarWrapper`, `calendarWrapper2` and `root2`. It writes the hour and minute through `set(11, …)` and `set(12, …)`, and casts both `cal.element` and the `findViewById` result. None of these steps does anything. They only hide the fact that the code sets HOUR_OF_DAY and MINUTE on the shared calendar and then refreshes `txt_birth_time`. I plan to use `calendarRef` and `root` directly, swap in `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`, and drop the casts. `findViewById` is generic, and `calendarRef.element` is probably already typed as Calendar, but I'll let the compiler confirm both.

The sibling listeners have the same problem and should change together for consistency. `TimePickerClickListener` also has a pointless `cal.get(13)` call that can go. `DateSetListener` and `DatePickerClickListener` use 1, 2 and 5, and their comments need rewording. A test should pin the behaviour: after onTimeSet, the calendar holds the chosen hour and minute, its date fields are unchanged, and the label shows the formatted time.